Event codes in the app are bare integers scattered across screens. Address selection uses 4 for the sender and 5 for the receiver, order lists reload on 2, search filters travel on 1, WeChat auth arrives on 7, and so on. Senders and listeners only stay in agreement through comments and memory, so a typo or a reused number quietly breaks a flow. The sender/receiver address picker should keep working exactly as now. Its codes should come from one shared, named definition so the sender and the listener cannot drift apart.

Right now the address activity launches the selector with startAddressSelect(mActivity, 4) for the sender and startAddressSelect(mActivity, 5) for the receiver. It then checks eventModel.getCode() against those same literals in onReceiveEvent. Two comments spell out what these numbers mean, and one reminds readers that they must match. Other screens do the same thing with 1, 2, 3, 6 and 7, so the numbers form one informal namespace with no single owner. The real risk is a collision or mismatch. The handler casts the payload to AddressListModel.ListBean, and the comment already says any other payload type throws ClassCastException.

I'll use named constants on the existing Constants class, such as event_address_ji and event_address_shou, next to the refresh, search, address-info and WeChat codes, and reference them at both the call site and the handler. That ties each sender to its listener by name. I prefer a shared constants holder over per-activity fields because the codes cross screens, for example the selector posts back to this one. An enum would be tidier, but EventBusUtil and startAddressSelect probably take int codes, so constants keep the change small.

The values have to stay 4 and 5, or the selector screen that posts the result has to use the same constants. I still need to check how the selector reads its request code and echoes it back, and update it. The ordering check in tv_go, sender before receiver, stays as it is. A test should pin down that picking a sender fills only the sender layout and a receiver fills only the receiver layout, and that the constants remain distinct from the other event codes.